When an InformationDetailsBean passes through a Parcel, only msg and ret survive, and the data payload is lost. The nested detail data, including its view object and unit, also needs to survive parcelling so screens receiving the bean through an Intent or Bundle show full details.

Right now InformationDetailsBean writes and reads only msg and ret as strings, so data comes back null on the receiving side. InformationDetailsData is already Parcelable and carries viewVo, but it does not write its unit. Its unit type, InformationDetailsUnit, is a plain class with two string fields and implements no parcel interface. I write data as a nested parcelable first, before msg and ret, and read it first with InformationDetailsData's class loader, keeping read and write order mirrored. A null data is written as null and read back as null.

In InformationDetailsData I append unit after viewVo. Rather than give the small unit class its own CREATOR, I make it Serializable and use writeSerializable/readSerializable with a cast. That costs a little speed but keeps the change small. A round-trip test should pin down that data, viewVo, unit's paramName and paramValue, msg and ret all come back equal, including when data or unit is null.